The entry message card style uses vague property names: one field holds the card's background gradient and another holds the color for its text and content, but their names do not say that. We are tidying model field names across the app so each name says what the value is for, and this style should use the Material-style pair of container background and content color. Every card kind (owner, staff, tiers, vip, system, brand, diamond, default and custom) should look exactly as it does now. Only the names should change.

Right now entryCardStyleFor builds an EntryCardStyle for each kind string. Each one has a title resource, a gradient passed as brush, a text color passed as textColor, an icon, an icon tint and a shape. Owner, admin/staff, gold, silver, bronze, vip, system, brand, diamond and the fallback branch all pass those two arguments by name. The fallback builds its gradient from two copies of MaterialTheme.colorScheme.tertiaryContainer and uses onTertiaryContainer for the text. Later, when a custom message supplies its own colors, the function calls base.copy with a new two-stop gradient from resolvedBackground to resolvedAccent at 0.92 alpha. It also picks the text color from luminance: above 0.48 it uses the dark Color(0xFF17171B), otherwise white.

I want to rename the two fields on the style so they match the container/content vocabulary Compose and Material already use. The brush is painted as the card's container, and textColor is more than text, because it effectively colors everything on top of the card. So they become containerBrush and contentColor. This fits the other renames going on in the codebase, such as deliveryError becoming error in the admin push parsing and unreadEmails becoming unreadCount in the mail repository. In both of those, the property name changes but the JSON key being read stays the same.

Once the style's property names change, every call in this function that uses named arguments stops compiling. That covers each kind branch and the base.copy call, since data-class copy also takes the property names. I could keep the old names and only add aliases, but then the type would have two names for the same thing. That defeats the point of the cleanup. A straight rename keeps one clear name per field. I'm not touching any values: every color literal, gradient list, icon, tint, shape, and the 0.48 luminance threshold stay exactly as they are. That way the visual output is provably unchanged.

Edge cases are mostly about not changing behavior by accident. The custom branch is the only place the content color is computed rather than fixed, so I'll keep the luminance comparison strictly greater-than. The existing comment mentions grey #808080 at about 0.22 getting white text and white getting dark text, and both should still hold. The fallback branch reads MaterialTheme inside the function, so it still has to run in a composable context. Nothing about that changes. Arguments that sit outside the hunks I'm editing, such as trailing parameters after shape on some kinds, keep their current names unless they are part of the rename too.

Other code still needs a look. The EntryCardStyle declaration itself has to change its property names, and any composable that draws the card probably reads style.brush and style.textColor when it sets the background and the LocalContentColor or text color. Those readers have to switch to the new names too, or the build breaks. I'll also search for previews or tests that build EntryCardStyle directly.

Tests should pin down that each kind string still maps to the same containerBrush colors and contentColor as before, for example white for owner and the dark brown for bronze. The fallback should still use the theme's onTertiaryContainer. For custom messages, a test should check both sides of the luminance rule: a light background gets the dark content color and a dark or mid-grey background gets white. The custom container gradient should still start with the resolved background.